The static parsing entry points on ViewerResponse and PageResponse, the parseFrom and parseDelimitedFrom overloads for InputStream, ByteBuffer, ByteString, CodedInputStream and byte arrays, each wrap their call in an explicit cast to the message's own type. The same pattern appears across the other message classes. The casts add clutter, set off redundant-cast warnings, and hide where the type really comes from. I want these methods to read cleanly without the casts. Their signatures, return types, thrown exceptions and parsing behaviour must stay exactly the same for callers.

Each of the twelve static methods on ViewerResponse, and the matching twelve on PageResponse, forwards to an inherited static helper of the same name. It passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite. It then casts the result to ViewerResponseOuterClass.ViewerResponse or ViewerResponseOuterClass.PageResponse before returning. The helpers on GeneratedMessageLite are probably generic in the message type. They take the default instance as a typed argument and return that same type. If so, the compiler already infers the right return type from DEFAULT_INSTANCE, and the cast does nothing at runtime or at compile time.

The cause of the noise is that the casts were written as if the helpers returned a general message type. I plan to drop the casts and let inference carry the type. The other message classes get the same treatment: the nested Comic and Matomeyomi classes under Event, SearchTopResponse, SearchSuggestResponse, and HomeResponse.LoginBonusItem. There, list getters such as getTitleGroups, getGenres, getTitles and getAuthors drop their casts around the list get. The newBuilder(prototype) path on LoginBonusItem drops its cast around createBuilder. Doing all the classes in one pass keeps the style consistent.

I also considered wrapping the parsing in a shared helper, or changing the declared return types. Both would change the public surface or add indirection for no gain. Removing only the cast keeps every signature as it is. That includes parameter lists and the throws clauses: IOException for the stream and CodedInputStream overloads, InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays. The parser() method just below stays as it is.

The edge case I must check is the class declaration itself. For ViewerResponse, and for PageResponse too, the header reads "extends GeneratedMessageLite implements" with no type arguments I can confirm. If the superclass really is raw here, it is not certain that inference still yields the concrete message type. The bound on the helper's type parameter may not be satisfied the way I expect. It may produce an unchecked warning or a return-type mismatch. Event's header, by contrast, carries type arguments, so those classes probably infer cleanly. Before I commit, I need to compile this file and make sure every one of the twenty-four methods still returns the declared type with no new warnings. If the raw superclass blocks inference, the fix would be to give the declaration its proper type arguments, not to keep the casts.

Beyond the classes already named, further message classes probably have the same pattern. I should search the rest of the package for casts around parseFrom, parseDelimitedFrom, list get calls and createBuilder, so nothing is left half-converted. Callers need no changes because nothing visible to them moves. Null and error handling also stay with the helpers. A truncated or malformed buffer still raises InvalidProtocolBufferException, and the stream overloads still raise IOException.

For tests, I want round-trip checks that pin down that behaviour is unchanged. One serializes a populated ViewerResponse and a PageResponse, then parses them back through several overloads: byte[], ByteString, ByteBuffer, InputStream and the delimited stream form. Each parsed result should be the expected concrete type and equal the original. One more case should feed malformed bytes and assert the same exception type as before. The tests mainly guard runtime behaviour, so the build passing without warnings is part of the check.